The shared test backend lives as long as the test JVM. Today every Robolectric test registers the same owner and client e-mails, so tests that run after one another in one JVM collide on registration, and a new test would collide too. Each test should use its own addresses, and the helper should stop hiding a shared default.

A test is also missing for the C12 rule. A client viewing a branch that has neither a phone nor a site should be able to trigger call and open-site without anything being launched. Those taps on the details tab must stay harmless.

BranchSetup.owner defaults its e-mail to "cafe@example.com". Every test that builds a branch calls it with no argument, and all but OwnerBranchPreviewTest then register "ann@example.com" as the client. Because the backend persists for the whole JVM, the second test to register either address probably gets an error or an unexpected token back. The order the tests run in then decides whether they pass. OwnerBranchPreviewTest also logs in with the hardcoded owner address, so it silently depends on that default.

I considered resetting the backend between tests. Since the backend lives as long as the test JVM, though, giving each test distinct addresses is simpler and more explicit. I am removing the default from owner() so the compiler forces every caller to pick an address, and no future test can fall back into the collision. The callers are ClientNotificationsTest, PostDetailsTest, ClientPostsTest, OwnerBranchPreviewTest and CommonBranchTest. Each gets its own suffixed owner and client e-mail, and OwnerBranchPreviewTest's loginAsOwner must match its new owner address. I am also updating the BranchSetup KDoc to state the one-address-per-test rule.

For C12, the existing BranchSetup.branch creates a branch with a phone and a site, so it does not fit. Instead I post to owner/locations directly with only a name and category_id and read the id back. Then I register a client with its own address and load the branch through provideClientBranchInteractor().updateBranchById. Calling callPhone and openSite on it should complete, and shadowOf(app).nextStartedActivity should be null, which pins down that neither a dial nor a browser intent was started. That needs the assertNull import. Probably both calls should complete normally rather than error. If they fail instead, await() should surface it, and that is worth confirming when I run the test.